The test harness can start the loopback servers and launch the app from its launcher, but a test that needs an existing wallet has to click through the whole import flow before it reaches the main screen. I want one call that brings the servers up, creates a wallet from a known mnemonic and PIN the way an import would, and hands back the resulting main screen. The default mnemonic should be the one whose accounts the loopback chains fund, so the balances are real.

AppHarness already has what's needed to drive the app: startServers, pointAppAtServers and installProviders get the backend and app ready, start launches an activity from an Intent, nextStarted reports which activity one activity went on to open, and waitFor polls until something appears. The launcher path keeps following nextStarted until nothing new starts. Nothing currently gets a wallet made without going through the screens, and that makes every wallet-dependent test slow and fragile.

I'll go into WalletInitActivity directly and give it the same extras the import screens pass: a Bundle under PARAMETER_BUNDLE holding PARAMETER_MNEMONIC, PARAMETER_PASSWORD, PARAMETER_TYPE set to IMPORT_WALLET, and PARAMETER_BACKUP_STATE true, so it treats this as a wallet already backed up and asks for no backup. The key names must match what that activity reads, so I'll check them against it. Wallet creation probably runs in the background, so I'll wait up to 30 seconds for the activity to start its successor, then start that and return it. I'll follow a single hop and not loop like the launcher path, because the screen after init should be the main screen. Before calling start, the servers, base URL and providers all have to be in place, the same as the launcher path needs.

The mnemonic will be a public constant with the standard "test … junk" phrase, because the loopback stubs fund its first accounts. The PIN defaults to a six-digit value. A test using this should check that the returned activity is the main screen and that the wallet's address is the one that mnemonic derives.